When a vote on an answer is refused, for example because nobody is logged in, reopening that answer still shows it as voted. The vote button should appear pressed only for votes the server actually counted. A refused vote should leave the answer looking unvoted the next time it is opened, so users are not misled.

Right now `vote` starts `VoteAnswerTask`, sets `setVoteAnswer(true)`, and then immediately adds `Integer.parseInt(answer_id)` to `appState.votedAnswer`. That happens before the server replies. `GetAnswerDetailTask` probably reads `votedAnswer` to decide whether the answer shows as voted. So a refused vote is remembered as cast anyway. The server does refuse votes without a login, and `vote` itself has no login check.

The fix is to move the recording into the task's success branch. That branch already swaps `layout_vote` for `layout_vote_pressed`, so the id only enters `votedAnswer` when the screen also marks the vote as counted. I reach `votedAnswer` through `getApplicationContext()` cast to `MyApp`. The parse still throws if `answer_id` isn't a decimal integer, but that now happens inside the existing try/catch. I'm leaving `setVoteAnswer(true)` where it is. The test should use login id "0", vote on answer 201, and wait for the "系统异常" toast. It should then reopen answer 201 and assert that `layout_vote` is visible and `layout_vote_pressed` is not.